The app's audio service no longer builds against the updated playback base class and the reworked "is preparing" state model. It needs to work with them again, so that the last request is still cached on teardown, controllers still attach correctly, and the preparing state is still reported to clients.

Two places in AppAudioService read the base class's `currentRequest` directly. One is `releaseResources`, which passes it to `AppPreferences.setCachedOnDestroyAudioRequest`. The other is `addControllerMessenger`, which checks it for null before deciding whether to call `shutdownService`. `createIsPreparingBundle` already goes through `getCurrentRequest()`, so the accessor exists. The base class probably no longer exposes the backing property to subclasses. I could make that property visible again, but routing every read through the accessor is the smaller change, and it keeps this file consistent with the code that already uses it. Behaviour should stay the same. When the request is null, `addControllerMessenger` still shuts down only if `isClientConnected()` is false.

The preparing-state model now names its flag `isPreparing` instead of `preparing`. That one assignment has to follow, and how the flag is packed into the bundle probably needs a look. A test should check three things. The request cached on destroy is the one `getCurrentRequest()` returns. A null request with no client connected shuts the service down. The preparing bundle carries the flag and, only while preparing, the request's `audioId`.